Several names in the screen drawing code say something other than what the code does. `applyBuffer` only sets the drawing colour. `flushClip` fills the clip rectangle. `fillIntersection` narrows the clip and draws nothing. `bufferView` is the glyph blitter. The scroll offsets on the draw buffer are also called "clip". These names mislead anyone who reads or changes the drawing code. Each name should say what the member actually does.

In `Screen`, `applyBuffer(int i)` only calls `currentSurface.setColor(i)`, and `flushClip()` only fills `currentSurface` with the clip's x, y, width and height. The `bufferView` field holds the `GlyphDrawer`, and the constructor already describes it as "the buffer and its blitter". `ClipRect.fillIntersection` sets the surface clip to the overlap and returns false when the clip is inactive or the rectangles do not overlap. It fills nothing. I am renaming these to `setColor(int color)`, `fillClip()`, `blitter` and `clipToIntersection`. Renaming is better than adding new names beside the old ones as aliases, because aliases would keep the misleading names in use. The field `blitter` now has the same name as `drawBuffer.blitter`, so the cross-wiring reads symmetrically. Behaviour must not change; only names move.

Every caller has to follow. `ClickListener`'s redraw path calls `setColor(0)` then `fillClip()`. `GlyphDrawer` and `ScriptPlayer` call `clipToIntersection`. The draw buffer's `clipX`, `clipY`, `clipped`, `drawClipped` and `resetClip` become scroll and wrap names. A few unrelated misnomers go in the same pass. `PiecesTest` should keep its existing pixel assertions under the new names: the clipped frame and the two glyphs, and the wrapped buffer drawn at offsets -5 and 13 that are wrapped into 0 to 8. Unchanged pixels show the rename altered nothing.